Route classes disagree on their shared contract. Some implement Route, others NavRoute, Route2, AppRoute or ScreenRoute. Each calls its own helper to mint or format entry ids. I want every route on one navigation interface and one set of entry-id helpers, so navigation code can treat them all alike.

AuthenticatedImportMediaRoute implements Route and gets a fresh entry id from EntryIdCompanion.newId in two places. One is the deserializing constructor, when bit 4 of the seen mask is clear. The other is the convenience constructor taking sessionId, list and a mask. Sibling routes are split the same way. AppSettingsRoute uses EntryIds.generate, VideoPlayerRoute uses newEntry, DebugRoute uses newEntryId and VerifyEmailRoute uses EntryIdFactory.create. Their path getters are getPath or getRoutePath. I am moving every route onto NavigationRoute, with getRoute as the path getter, EntryIdCompanion.generate for fresh ids and EntryId.toStringImpl for formatting. Adding adapters between the old interfaces would keep the drift.

Here that means changing the implemented interface and switching both newId call sites to generate. The class should still be checked for a path getter or toString that needs the same renaming. Behaviour must not change. An absent id is still generated, so two decodes of the same data can still differ. A test should confirm the class is a NavigationRoute and that direct construction still yields a non-empty id that differs between calls.